When submitting a leave-office report, the approver check names the wrong office and skips the last slot. An empty 教务处 slot is reported as missing 国资处, the later messages are off by one, and the 人事处 approver is never actually required. Each message should match its slot.

The validation is a chain of else-ifs that re-enables `confirm` and shows a toast for the first empty approver list. `mExecuterlist3` is checked twice. First it is checked together with `rbMan.isChecked()` for 教务处. Then it is checked alone with the message "请选择国资处". So with `rbMan` unchecked, an empty slot 3 blocks submission under the wrong name. After that, `mExecuterlist4` is labelled 图书馆(数信中心) and `mExecuterlist5` is labelled 人事处, and `mExecuterlist6` is never checked at all. The labels have slipped down one slot.

I'll drop the second slot-3 check and shift the messages so that list 4 is 国资处, list 5 is 图书馆(数信中心) and list 6 is 人事处. Slot 3 then stays required only when `rbMan` is checked, which the first check probably intends. I'll keep the chain in its current order rather than restructure it, since each branch already does the same two things. A test should cover several cases: `rbMan` unchecked with an empty slot 3 must not block submission, each empty slot from 4 to 6 must show its own office name, and an empty `mExecuterlist6` must stop the submit and re-enable `confirm`.